The translation history screen's observer toggles its header controls through binding names that no longer match the layout, so the delete-mode controls cannot be driven correctly. The control that deletes the chosen entries and the button that enters delete mode need to be addressed by their current names. In delete mode, the delete-selected control should show, enabled only while at least one entry is selected, and cancel should show. Outside delete mode, only the button that starts deleting should show. With empty history, both that button and cancel stay hidden.

Two places in the observer manage these controls. One is the branch that reacts to isDeleteMode. The other is the branch that swaps between contentView and emptyView depending on whether there is any history. Both call binding.deleteButton as the "delete the selected items" action and binding.selectButton as the way into delete mode. The layout now names these differently. The delete-selected action is a layout, deleteSelectedLayout, and the entry into delete mode is deleteButton. The same kind of renaming is going on elsewhere in the project: the binding fields in the token limit code and the history state's history/isSelected fields are changing too. So this file has to catch up with the current names rather than keep the old ones alive.

I map each old reference onto its new role and keep the logic exactly as it is. In delete mode, deleteSelectedLayout becomes visible and its isEnabled follows value.history.any { it.isSelected }. deleteButton is hidden and cancelButton is shown. Outside delete mode it is the reverse. In the empty-history branch, deleteButton and cancelButton are hidden. That branch still does not touch the delete-selected control, as before, so that is worth a look. Renaming the layout back, or adding alias views, would just move the mismatch somewhere else.

One detail needs checking. isEnabled is now set on a layout, not a button, and a ViewGroup does not pass enabled to its children. Whatever inside the layout actually handles the click and the disabled look may need its state set too, and the fragment's click listeners must point at the new IDs. A test should cover delete mode with zero and with one selected entry, normal mode, and empty history. In each case it should check the visibility of all three controls and whether the delete-selected control is enabled.